Several small robustness problems affect the gallery screens' save and wallpaper paths. An asset whose file name has no dot crashes the copy step. When the copy fails partway, a truncated file is left behind and the user sees nothing. The empty-name check on photo file entries compares strings by reference, so it cannot be relied on. The asset streams passed to the wallpaper manager and the media-store cursors are never closed. The wanted outcome has four parts: no crash on dotless names, no leftover partial files, a visible failure message when the wallpaper copy fails, and no leaked streams or cursors.

In the copy routine the extension is taken with fileName.substring(extLoc), where extLoc is fileName.lastIndexOf("."). For a name with no dot, extLoc is -1 and substring throws, and the wallpaper branch repeats that same computation. I make both places produce an empty extension when there is no dot. I keep the existing lastIndexOf approach because the wallpaper branch already rebuilds the name as "wallpaper" plus the extension, and an empty extension fits that.

When the copy's IOException is caught, the handler only prints the stack trace. A half-written file stays on disk, and setAsWallpaper would probably find it and offer it. I delete the file in the catch and show a Toast using R.string.failed_to_set_wallpaper, the same string the sibling galleries use. That resource needs to exist; it probably does.

getPhotoPath tests fileNames[index] != "". That compares references, so whether an empty entry from a string array is caught depends on string interning. I switch to !"".equals(...). This is null-safe and compares content.

On the wallpaper path, both places that open an asset with getAssets().open(path) and pass it to WallpaperManager.setStream leave the stream open. I wrap each setStream call in try/finally and close the stream in the finally. The existing IOException catch still handles both the open failure and the setStream failure, and wallpaperPending is still set before the stream is opened. The media-store query's cursor is also never closed. I close it after the lookup and the insert fallback, with a null guard because query can return null. I close it before the uri check so that every branch releases it.

The same fixes are going into the other gallery activities, and each has its own variable names, so each file needs separate attention. One of them also needs onDestroy to unregister its receiver.

A test should check these cases:
- A dotless asset name copies without throwing and produces "wallpaper" with no extension.
- A simulated copy failure leaves no file behind and shows the toast.
- An empty entry in the photo array yields an empty path.
- The asset stream is closed even when setStream throws.